The invalid-address item has a check method whose name says "valid", but it returns true when the address is invalid. Callers read backwards, and the view holder needs a comment to explain it. The method's name should match what it returns, so call sites read correctly.

Right now `CheckValid()` on the recycler item computes `error = !(HasEnteredData() && matches EMAIL_ADDRESS)` and returns true for a blank, null or malformed address. It also stores that flag in errorShow. The view holder passes the result straight into `ErrorShow`, with a comment apologising for the inversion. The view model treats a true return as "not all valid". The behaviour is fine, but the name lies.

I could flip the return value so it means "valid". That would force every caller to negate it, and the errorShow side effect would then hold the opposite of what the method returns. Renaming to `CheckInvalid` keeps the logic and the stored flag as they are. It lets me drop the apology comment and fix the comment in the text watcher that mentions the method. I also update the view model loop. Any other callers of `CheckValid` probably need a search too. A test should pin down that a blank address and a malformed one each return true, and a well-formed one returns false.